The database helper has some confusing names. The private helper that runs a batch of SQL scripts is called "execMultiplySQLs", which reads as if it multiplies something. It is meant to say that it runs several statements. The exception variables in the two URL-parsing accessors are named "muile", which tells a reader nothing. Please give these clear names so the code reads as it behaves. This is part of a wider naming cleanup, and runtime behaviour must not change.

The private helper execMultiplySQLs(db, sqls) loops over an array of SQL strings. It skips pieces that are five characters or fewer after trimming and runs the rest. It is called from two places. One is onCreate, inside a transaction with createSql. The other is onUpgrade, inside a transaction with the array from getUpdateSql(oldVersion, newVersion). "Multiply" is almost certainly meant to be "multiple", so I'm renaming it to execMultipleSQLs and updating both call sites. The method is private, so nothing outside this class can refer to it, and the compiler will flag any call site I miss. In the category URL accessor and the feed source URL accessor, a MalformedURLException is caught on purpose and the method returns null. The catch variable is called "muile", which means nothing. I'm naming it "ignore", because that states the intent, and the existing comment already says an invalid URL returns null.

I considered whether the catch blocks should log or rethrow. I'm leaving them as they are: callers probably rely on getting null, and this task is about naming only. The same goes for the five-character skip rule and the version counting tied to it. The loop body, the transaction handling and the order of statements all stay the same. No new test is needed beyond the existing ones still compiling and passing. If anything, a test could confirm that onCreate and onUpgrade still run their scripts, and that a malformed stored URL still comes back as null.